The dialogs and views size themselves through several different dp-to-pixel helpers, each with its own name and package. One of them, com.renvozo.library.util.c.a_2.b, has a name that says nothing about what it does. The wanted outcome is that every call site converts dp to pixels through one clearly named display helper. That makes the code readable and leaves a single place to maintain.

In CountdownDialog, contentLayout gets a fixed width and a WRAP_CONTENT height. The width is 270 dp when there is no title and 280 dp when there is one. Both widths go through com.renvozo.library.util.c.a_2.b, a helper whose name is unclear. HintDialog and ListDialog use the same call. Elsewhere the codebase uses DisplayUtils.dpToPx, DisplayUtils.dip2px and DeviceUtils.dip2px, and DisplayUtils lives in both a device package and a display package. I am settling on com.renvozo.library.util.display.DisplayUtils.dipToPx as the one helper.

In this file I keep the fully qualified reference the line already uses instead of adding an import. That keeps the edit small and avoids a clash with any other DisplayUtils import. The values 270f and 280f and both branches stay as they are, so only the helper name changes. The catch is behaviour: dipToPx should round the same way the old helper did. If it doesn't, dialog widths could move by a pixel, and I still need to check that. After this, a grep should find no callers left on the old helpers, and a build check is enough here.